Batch printing prints a queue one label per print-activity run, but there is no simple way to start a single queued print. It should run without dimming the screen when the request says so, and report which box was printed so the queue can move on to the next label.

Today the companion object offers `launch`, which takes a context, a `PrintRequest`, a `PrintCallback` and, judging by how I plan to call it, a flag for showing the dimmed dialog; I still need to check that signature. The batch dialog works through its queue head-first and removes a box only once that box reports ready. That means every caller has to build its own `PrintCallback` and map the result back to a box. I'll add a small companion helper instead. It calls `launch` with the request's own `showDialog` value and a callback whose `onResult` hands back `printRequest.originalBox.uuid`. The dialog then keys off the uuid rather than reading `PrintResult`.

`showDialog` is now a plain `var` on `PrintRequest` and defaults to true. The batch dialog sets it to false instead of calling `setShowDialog`, so the helper simply forwards whatever the request carries. The callback fires on any result and never inspects it, so a failed print still advances the queue. I need to check whether the dialog handles failures somewhere else. Tests should pin down two things: the uuid passed back is the original box's, and the dialog flag passes through unchanged.